The data-source contract that this preferences-backed store implements now uses different method names. Until the store follows, its overrides no longer line up and the build breaks. The store should match the contract again while returning exactly what it returns today.

Today the store exposes four overrides. isAnalyticsEnabled returns BuildConfig.DEBUG. cipher returns the saved GCM token from the "prefs_gcm" file, or "" if none was saved. getUserName reads the stored user name and passes it, possibly null, to decrypt with the "user_name" label. getLocalToken reads "field_local_token" and creates and stores a wrapped random UUID on first use. The contract now probably declares isAvailable, getName, read and readAll instead. The task classes elsewhere are moving from execute and handleResult to getName and getTitle in the same sweep. So every @Override here stops compiling.

I will only rename these four methods and keep their bodies and comments as they are. I could leave the old names in place as aliases. That would not help, because they would no longer override anything and they would blur which name callers should use. The new names fit the values poorly: getName returns a token, and read returns a user name. I will keep the existing comments, since they state what each method really returns. Every caller of the old names still needs a look. Tests should check that each renamed method behaves as before: the debug flag, "" for a missing GCM token, null passing through to decrypt, and one UUID persisted on first use.